In BuySellAllActivity, two spots are hard to read because values pass through throwaway temporaries. The trade-history request does this, and so does the notification-toggle dialog in onEditTicket. Locals like s, b, viewModel2, n3–n5 and twoButtonDialog only alias a literal or an existing reference. The code should be clearer to follow and maintain, with the same behaviour: same request arguments, same dialog texts, same click handling.

The trade-history load copies an empty string, true, and the viewModel reference into locals named s, b and viewModel2. It then calls getGoldTradeHistory through the copy and observes the result with a TradeHistoryObserver. In onEditTicket, the message resource is chosen from getNotificationEnable(). It is stored in n3, R.string.cancel and R.string.ok go into n4 and n5, and the dialog is aliased as twoButtonDialog just to set the positive listener. None of these locals does anything. viewModel is already null-checked in the surrounding if, so calling it directly is equivalent to calling the alias. I'll inline the literals and the aliases rather than give the temporaries better names, because names like emptyFilter would guess at what the string argument means.

I keep one local, message, for the conditional resource id. Inlining the ternary into setMessageText would make that line long, and the name says what the value is for. The order of setMessageText, setNegativeText, setPositiveText, setPositiveClickListener and show stays the same. The early return after the request stays too. Since behaviour shouldn't move, a useful check is that the request still gets the auth token, "", and true. It should also confirm that the dialog shows the disable message when notifications are enabled and the enable message otherwise.